The dashboard crashes when the tip of the day has a category (ressort) the app does not recognise, for example "Yoga". Such tips already load with an empty category, but the dashboard cannot display them. It should show the tip's text as usual and simply skip the category-specific colouring. This matters because the tip list comes from outside the app, so a new or unexpected category on the server should never break the main screen. The tests should cover a day tip whose category and place are both unknown.

When the model reads a tip whose ressort it does not know, it leaves `category` null, and `unknownRessort` already asserts that. The dashboard code that fills in the tip of the day then runs `switch (data.category)` to pick the background colour of `tipcatcol`. In Java, switching on a null enum throws a NullPointerException, so a day tip with an unknown category takes the whole dashboard down. The current test never reaches this case. Its day tip is "Mond", which has a known category (MIND) and only an unknown place, so only the null-place path gets exercised.

The fix I prefer is to guard the category switch with a null check, so an unknown category just leaves the colour unset. I could instead map unknown ressorts to some default category when parsing, but that would show a wrong colour and claim a category the tip doesn't have. I could also drop such tips entirely, but the model already treats a null category as valid, so the display code should accept it too. A one-line guard in the fragment is the smallest change that keeps the data honest. The place handling just before the category switch probably needs a look to confirm it copes with null in the same way. The old test suggests it does, because the dashboard rendered "Mond" with a null place.

The test needs reshaping so that the day tip is the hardest case. I'll make tip 2 "Yoga" with ressort "Yoga" and place "Mond". I'll also give it a null published date and set its promoted date to today. It then has both a null category and a null place, and should get the fallback published date "1950-01-01". The parcel round trip moves to this tip as well, and checks that the name survives and that both the null category and the null place come back as null. That pins down that writing and reading a parcel tolerate a missing category, not just a missing place.

Tip 3, "Mond", stays as a plain tip with no date override, so the unknown-place assertions (MIND category, null place, name) still hold. The tips file written for the UI part includes the modified yoga string in place of the old plain yoga tip, and a plain Mond tip in place of the old mond one. The expected `tiptxt` becomes "Yoga". That is the assertion that actually proves the dashboard renders a day tip with a null category instead of crashing.